The Firebase matchmaking screen does not build: several of its calls use names that the main activity, the matchmaking helper and the multiplayer helper do not seem to offer. This covers opening the screen, refreshing the toolbar, starting a trade search, sending the trade info message and ending the game. The screen's behaviour should stay the same, but each call should reach the existing entry point for that action. Until then the app cannot compile, and the matchmaking test screen cannot be used.

When the view is created, the fragment hides the action bar and calls prepareFirebaseMatchmakingScreen on the main activity. It then turns on the up arrow and calls showAlternate on the toolbar buttons from the accessor. Later, the click handlers call startTradeSearch, sendMessage with the "tI" header and its map, and endGame. These names probably do not match what the activity and helpers provide. Nearby code is being fixed in the same way, for example notification bars and leaving a room in the VS manager, so I am pointing each call at what the class already has instead of adding wrapper methods.

For the screen setup I use showBanner, and I refresh the toolbar with invalidateOptionsMenu. The fragment is not supposed to drive a separate button set, so rebuilding the options menu is the normal Android way to update it. The trade search goes to startSearch. Sending goes to setHeader with the same "tI" key and the same map of cn, bn and c. The club and badge names are still read from AppState when the button is pressed, as the comment there says. Ending the game goes to leaveRoom. I am not making other helpers to keep the old names, because that would give two names for one action.

Before this is done I still need to check that startSearch does a trade search and not a generic one. I also need to check that setHeader actually sends the payload and does not only store it. A test should confirm that pressing send sends "tI" with the current club and badge names, and that end game leaves the room.